The checkout view model no longer builds against the rest of the checkout feature. The screen state, the reducer's events, the view and router callbacks, the presenter's error methods and the analytics hook have all been renamed or retyped, and the new reducer owns the checkout state. The view model needs to be brought back in line with those contracts so the checkout screen compiles and runs again. Its existing behaviour should stay as close as possible: loading, store selection, error alerts, purchasing flags and screen tracking should keep working the way they do now.

Today the view model holds its router as a private CheckoutNavigator and gets its activity from view?.getActivityContext(). It tracks screen visits through analytics, reloads with CheckoutEvent.Load, reads state.pendingAction and state.isInitialized, and shows API failures with view?.showErrorAlert. The presenter methods are showCheckoutError, showCheckoutErrorDetails and showCheckoutResultReset. None of these names match the surrounding code anymore, and the new CheckoutStore reducer works in terms of CheckoutEvent.Reload, toolbarDestination and didLogBeginCheckoutEvent. The fragment has moved too: it now gives the adapter a CheckoutRowClickListener that calls back into the presenter, and the pickup selector's view exposes getContext2 instead of a base-activity getter.

The cause is contract drift, so I fix it by following the contracts rather than adding adapters or keeping the old names alive as aliases. The router becomes an internal AddressCallbacks, because that is the interface CheckoutRouter now has to satisfy for showAddressSelector. Making it internal also lets the module's tests swap it. The activity comes from view?.getContext2() with the same safe cast to BaseActivity, so a missing view or a non-BaseActivity context still gives the router a null activity. Screen tracking goes through eventLogger with the same event and the same orEmpty fallback for a null store id.

The presenter renames need care because two of them collide. The old showCheckoutError, the one that reduces ShowPayment and picks an API or generic alert, becomes showOrderError. The old showCheckoutErrorDetails, the one that clears the cart and builds a BOOLEAN dialog, takes over the name showCheckoutError. The reset that reduces Back becomes hideOrderProgress. I update the onError comment so it points to showOrderError. Both API-failure paths switch to showErrorDialog. I need to check every implementer and caller of the presenter interface so nothing still expects the old meaning of showCheckoutError.

On the state side, onCartUpdated reads toolbarDestination where it read pendingAction. A non-null value still goes to the address selector, and otherwise the default card is retried. Resume reduces Reload instead of Load and is still skipped while isPurchasing is true. The store-selection guard reads didLogBeginCheckoutEvent instead of isInitialized. The reducer sets that flag to true on OrderConfirmation, and the confirmation reduce runs just before the guard. I want to check whether showStoreSelection can still fire from that path at all.

onDestroy still nulls view and router. The interactor call there changes from dispose to showLoader. That name does not sound like teardown, so I want to look at what the interactor does in that method. If it is not a teardown, the interactor may keep subscriptions after destroy, and that is worth raising before landing. The other files, the fragment's tracker and toolbar overrides and the pickup selector's nullable parameters and GRANTED result, move along with this and need to compile together.

Tests should pin down a few things. Resume with isPurchasing true must not reload. A null or non-BaseActivity context must give the router a null activity. A null store id must be tracked as an empty string. showOrderError and onError must pick the dialog for ApiErrorFailure and the generic alert otherwise, and onError must also clear isPurchasing. showCheckoutError must always clear the cart before any dialog. onCartUpdated must prefer toolbarDestination over the default card. Finally, the order of the OrderConfirmation reduce and the didLogBeginCheckoutEvent guard should be covered explicitly.